The code that loads a card's cells from the backend handles every answer twice: once for a card's first load and once for each further page. Each copy checks for failure and parses the "items" array on its own, and a failed request is signalled by passing null. Any change to how answers are read has to be made in both places. Both kinds of load should be handled in one place, so that first loads and page loads stay consistent as the screen tests that drive them grow.

Today `CardLoader` hands two lambdas to `CardLoadSupport`. Both call `request`, which posts to the main thread and passes on either `result.data` or null when `result.error` is set. Each lambda then repeats the same steps: on null it calls `callback.fail(false)`, and otherwise it runs `controller.engine.parseComponent(card, data.optJSONArray("items"))`. The page variant also reads `optBoolean("hasMore")`. The only real difference between them is whether `hasMore` is passed on, yet the failure check and the parsing are written out twice, and null is used as the failure signal.

I want `request` to own the whole answer. It should take one consumer for parsed cells plus `hasMore`, and one for failure. Then the page loader can pass `callback::finish` and `callback::fail` directly. The first-page loader keeps only the cells and drops `hasMore`, which matches the single-argument `finish` it calls today. I prefer this to keeping a `Consumer<JSONObject>` and pulling the null check into a shared helper, because parsing would still sit with the callers and null would still mean failure. Failure is still reported as `fail(false)`, as before.

While I'm here I'll call the single-argument `parseComponent(items)` rather than the card-taking overload. I still need to confirm that cells parsed that way attach correctly once `CardLoadSupport` hands them back to the card. I also need a look at whether `result.data` can ever be null when `error` is null. A test should load a screen with an async card and check the card's cell count, then page further and check that `hasMore` is honoured and that a backend error leaves the card as it was.